The reporter method that recommendation events call is named trackRecommendation, but what it really does is produce the event id for similar-listings tracking. The name misleads anyone reading the event classes. It should say what it actually does, and every caller should be updated so the build still compiles.

RecommenderViewEvent calls reporter.trackRecommendation from trackApplyClick and from trackRecommendationsDisplayed. Each call passes an EventType, the sourceListingId and a page id string such as "mobileapp:applyconfirmation" or "mobileapp:listingdetails". DiscoverRecommenderEvent makes the same call for its discover and zero-results clicks, but passes null in place of a listing id. The method on SCSSAReporter is being renamed to generateSimilarListingsEventId, so every call site has to switch to the new name. Keeping a deprecated alias would also be possible, but these classes are internal, so updating the callers directly is cleaner.

This is purely a rename at the call sites. The arguments, their order and the page ids stay exactly as they are, and so does the EventType passed in each case. I still need to check the reporter declaration itself, and any other implementations or mocks of SCSSAReporter, so that nothing keeps the old name. Existing tests that verify calls on a mocked reporter should be pointed at the new method name. They should still pin down the same EventType, listing id and page id for each event.